Several Robolectric tests, including the library example, repeat the same steps to fetch an ad from the test server and wait for its popup and full-screen images. These copies should be collapsed into one shared helper so the tests read as a single intent and cannot drift apart.

Right now the library example takes the activity's package name and calls GetAdUtil.loadAdData with 800, 480 and "false". It then waits through TestHost.waitUntil until both isPopupValid and isFullscreenValid pass, and reads the AdInfo back. AdDataTest carries the same block, and HouseAdTest has its own private loadAd doing it again. If the request arguments or the readiness condition change, every copy has to be edited, and one copy could end up waiting on only one image.

I'll move the sequence into TestHost as loadAd(Context), which already hosts waitUntil, idle and passGate, and have every caller use it. A base class would tie unrelated test classes together for no benefit. The helper has to keep waiting for both images, because the example prints the popup and full-screen links afterwards. In AdDataTest the later null check after clearAdData then needs the package name straight from the context. The tests keep asserting what they assert today, so they pin down the helper's behaviour.